The CS-style crosshair's size settings (gap, arm length, thickness, outline width and dot size) are moving to a numeric setting type whose values are no longer plain floats. The crosshair renderer still assumes it gets floats back, so it has to keep drawing the crosshair exactly as before, including the morph toward the ring and the dynamic gap, once those settings change type.

Today `enough$drawCsCrosshair` reads `crossGap`, `crossLength`, `crossThickness`, `crossOutlineWidth` and `crossDotSize` straight into float locals and float arithmetic, which relies on each `get()` unboxing to a float. With those settings now returning a boxed numeric value that is not a `Float`, that implicit unboxing no longer works. The simplest fix that keeps the math unchanged is to call `floatValue()` on each read. I prefer that to widening the locals to double. The rest of the function, the morph target radius, the 0.82 thickness target and the arm and dot drawing calls, all take float, so converting once at the read keeps everything else untouched.

`crossThickness` is read twice in the thickness blend, and both reads need the conversion. `crossDynamicAmount` is multiplied into `gap` with a compound `+=`. If that setting is also changing type, the compound assignment probably still compiles through its implicit narrowing, but I should check which type it uses now. The boolean and colour settings are untouched. Other renderers or modules that read these same settings probably need the same treatment. A test or a quick in-game check should confirm the crosshair looks the same at morph 0 and morph 1, and that the dot is still skipped once morph reaches 0.999.